On the attendance circumstances chart screen, a failed request whose "msg" is shorter than three characters makes the screen throw a StringIndexOutOfBoundsException instead of reporting the failure. Short or empty messages should be handled cleanly, and "503" messages should still show the error info.

In the failure branch of the response handler, the code reads "msg" from the JSON and takes substring(0, 3) to compare against "503". That comparison only needs the first three characters, but substring throws when the string is shorter, so an empty or two-character msg crashes the handler instead of reaching either error path. Rather than adding a length guard before substring, I'll keep the whole msg and test it with startsWith("503"). That gives the same result for any msg of three or more characters and simply returns false for shorter ones, so the flow falls into the else branch.

Behaviour for "503…" messages stays the same: Tools.showErrorInfo and dismissWaitDialog. I'll tidy the comment to match. A test should feed msg values of "", "50", "503", and "503 Service Unavailable" and check that no exception is thrown and that only the last two take the 503 path. Whether getString can return something unexpected when "msg" is missing still needs a look.